The reading-page danmu dialog breaks when the activity is re-created while it is open, for example after rotation or after the process is killed in the background. The fragment manager cannot rebuild it without the book and chapter. I want the restored dialog to close quietly instead of crashing, and the same for the other dialogs built this way.

ReadDanmuDialog takes currentBook and currentChapter as constructor parameters and has no no-arg constructor. When the activity is re-created, the fragment manager re-instantiates a shown DialogFragment through a no-arg constructor. That fails here, and even if it succeeded there would be no real book or chapter to show. Moving the book and chapter into arguments is possible, but NovelBook and ChapterItem would have to be parcelable. The other dialogs also take callbacks, which cannot be saved at all.

So I add a secondary constructor that passes an empty NovelBook() and ChapterItem(). In onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss() so the placeholder copy never shows stale data. The ...AllowingStateLoss variant is there because state may already be saved at that point. I apply the same pattern to the sibling dialogs. BookSettingDialog is the exception: it only needs a boolean, so it saves isComic instead. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone afterwards.